Pictures loaded through the universal image loader are fetched from whatever host their URL names, not from the server the "server_url" setting points to. When the setting names a different server, such as a local or test one, images still come from the old host or fail to load. Every picture should come from the configured server.

The Application subclass builds an ImageLoaderConfiguration with a weak memory cache, LIFO task order and debug logs. It sets no image downloader of its own, so the library's default downloader opens each URI exactly as given. Other network code probably already routes its URLs through KunKunUtils.toServer, which rewrites a URI onto the server named by "server_url". Image requests skip that step, and so they ignore the setting.

I want the fix at the single point where bytes are fetched. Rewriting URIs at every call site of displayImage would be easy to miss in one place, and it would also change the keys the caches store images under. So I'll give the config an anonymous BaseImageDownloader and override only getStreamFromNetwork, passing toServer(imageUri) to super. Non-network schemes such as file, assets and drawable never reach that method, so they stay unaffected. Caches still key on the URI as the app gives it, not the rewritten one. I still need to check how toServer treats URIs that are already relative or already point at the server. A test should load an image whose URL names another host and confirm the request goes to the configured server.